The chat event reducer no longer lines up with the classes it works against. It names a welcome type, view-model flows, a join-sending method, a notifier, game-catalog lists, a game field and a message-source type that those classes do not carry under those names. It also reads moderators from room snapshots and updates where the field is tables. As a result it cannot be built together with the rest of the chat code. I want the reducer to refer to the real names while handling every event exactly as it does now, so the chat screen's state keeps working.

The reducer is a single large branch on the incoming event. Welcome stores the user id in pendingRoomId and empties invites and status. Error publishes a ChatErrorState with the current time, and Reset clears it. Ping makes the room current and drops it from invites and status, and it may send a pending queue id. Leave clears the current room and the chat lines. Join raises an invite notification after looking the game up in the featured list and then in the rest. Pong cancels the notification keyed "invite:" plus the room id. Chat messages become public-room entries or match chat lines. Snapshots, updates, leaves, edits and removals maintain the public-room state. None of that logic is wrong. What breaks the build is the set of names the reducer reaches for.

The welcome message is its own type, WelcomeMessage, and is not nested in ChatAction2. The nested messages I do use (Ping, Pong, Join, Invite, Open, Reset, Leave) now have bodies whose fields match what the reducer reads. The view model probably holds the same states under different field names. The error state lives in matchStateFlow. The current room lives in queueStateFlow, chat lines in readyStateFlow, rematch info in roomStateFlow and the public room in errorStateFlow. Sending a queued join is sendJoin. The notifications come from viewModel.client, an OrientationController whose notifications field is a NotificationHelper. The game catalog's lists are featuredGames and games, and GameUi2 is matched by id. A chat message's source is typed Constants, and snapshots and updates call their second list tables.

Several of these flow names are unclear. An error landing in matchStateFlow and the public room landing in errorStateFlow look odd. I map each one by what the reducer stores there and by the type it casts on read, not by the name. A cross-wire would still compile, so each mapping needs checking against the screen that reads the flow.

I could give the view model alias fields carrying the reducer's names. That is what I am doing elsewhere in a few places: PublicRoomState gets a copy that forwards to copy$default, Repository gets offer and outbox, and ChatHandlerRequest extends RoomSelected. Those are shared entry points that the reducer calls under a second name. The flows and the catalog fields are different. Aliasing them would leave two names for the same mutable state, so renaming inside the reducer is cleaner.

The edge cases are the ones the renames must not disturb. The Ping branch clears pendingQueueId before calling sendJoin, so a second Ping does not send again. The game lookup must still fall through from featuredGames to games and pass a null game on when neither list matches. The Pong notification id is the hash of the same key string the Join branch builds. The Open branch clears the error, current-room and rematch flows and empties the chat lines before publishing the new ChatState. The comments still use the old flow names, and I should probably bring them in line too.

A test should pin down the following behaviour. After Error, matchStateFlow holds a ChatErrorState with that text, and Reset nulls it. Ping sets queueStateFlow and removes the room from invites. Leave clears queueStateFlow and readyStateFlow. The chat lines keep only the last 60. A snapshot for viewModel.roomId lands in errorStateFlow with its tables and at most 200 messages. A Join whose gameId matches a GameUi2 id in games, but not in featuredGames, still finds that game.